The map screen freezes while the AMP layer list loads, and after a user grants location permissions the map often stays blank until the screen is reopened. The fragment should stay responsive during loading and show the map as soon as permissions are granted.

Right now the fragment creates an AerisAmpGetLayersTask and calls execute().get(). That blocks the calling thread, probably the main thread, until the network fetch finishes, which is what freezes the UI. The comment already says GetLayersTaskCallback sets m_isAmpReady when the layers arrive, so waiting is unnecessary. I'll call execute() alone and let the callback signal readiness. Anything that reads m_isAmpReady before the callback fires still needs a look to confirm it handles the not-ready-yet case. The try/catch can stay as it is.

For permissions, ActivityCompat.requestPermissions(getActivity(), ...) sends the result to the host activity, not to this fragment. So whatever result handling the fragment has, probably one that calls mapView.getMapAsync, may never run. Using the fragment's own requestPermissions(array, REQUEST_PERMISSIONS) routes the result back here, and the ActivityCompat import goes away. A test should check that granting permissions leads to the map loading without reopening the screen.